The glyph renderers still use the old encoding table type and its code-length accessor. The font API now hands out the new Encoding interface, and strings expose their characters through toStringBuffer. As a result, SimpleGlyphRenderer no longer fits the font model. It should be moved onto the new encoding API and keep its exact behaviour when stepping through composite-font codes and applying spacing to spaces.

Right now SimpleGlyphRenderer takes an EncodeTable from state.font.getEncoding() and gets the text through txt.toPdfString(). For composite fonts it walks the characters in steps of enc.getCodeLength() and calls readCode for each code. It adds state.leading to the char spacing only when the code is a space and the code length is 1. Since the font now returns an Encoding, and the string accessor is toStringBuffer in the other renderers, this file needs the same switch. Otherwise it stays tied to a type the rest of the rendering path is leaving behind.

I'm changing the import, the local type, and the string accessor. Both uses of the code length become getByteWidth(), which matches what ContextGlyphRenderer and TextRenderer now do. Encoding also keeps getCodeLength() and adds a default readCode that forwards to encodeTo. I call getByteWidth because it is the per-code step the encodings define directly (FontEncoding returns 1 for it). The getCodeType alias is described as tied to vertical writing, so I avoid it. I still need to check that every composite encoding returns a real width from getByteWidth, never 0, or the loop would never advance. A test should render a composite string with two-byte codes and confirm the codes advance per code, and that the word-spacing extra goes only to single-byte space codes.